The application class no longer lines up with the rest of the project. The push SDK's debug switch on the push agent is gone in the newer Umeng version. The custom notification is assembled through builder methods whose names are unclear. The frozen-account alert calls a dialog helper by its old name. Other screens now go through the shared utility classes, so this class should match them. Separately, when the user's profile is edited locally, nothing keeps the change: the application class needs a way for screens to persist the edited user info so it can be read back on the next launch.

Today `initPush` turns push logging on through `pushAgent.setDebugMode(AppUtils.debugEnabled)`. The newer Umeng common SDK moves log control to `UMConfigure.setLogEnabled`, so I import `UMConfigure` and pass it the same `AppUtils.debugEnabled` flag. Logging still follows the app's debug config, and the push agent keeps its sound setting. I won't look for some other setter on the agent. The common SDK's global switch is the one meant for this, and it covers all Umeng modules at once.

In the custom notification branch the builder is driven through methods named `a`, `b`, `e` and `c`. What each one does is unclear from the name. By position they set the content view, title, text, ticker and auto-cancel, then build. I'm switching to `setContent`, `setContentTitle`, `setContentText`, `setTicker(msg.ticker)`, `setAutoCancel(true)` and `build()`. I'll keep assigning `myNotificationView` to `notification.contentView` afterwards, as the code does now. Some platform versions may ignore the builder's content view, and removing that line could quietly lose the custom layout.

The frozen-account branch, taken when `getStatus()` is "2", calls `DialogUtils.showDialog`. Other screens now use the newer `DialogUtils` helpers, so I'm switching it to `showConfirmDialog` with the same title, message, "知道了" button and listener. I still need to check that its argument order matches the old call. It is shown with `getApplicationContext()`, which is not an activity context. I'm leaving that as it is, but it is worth a look.

For persistence I'm adding a public method that takes a `Context`, serialises `userInfo` with Gson, and writes it through `AppUtils.writeTextFile` under the name "UserInfo". Storing it as a file fits a whole object better than splitting fields into preferences. If `userInfo` is null, Gson writes "null", so the reader has to handle that. I still need to confirm that startup reads the same name and parses it into `Entity_UserInfo`, and the screens that edit the profile need to call this method. Tests should check that the notification comes out with title, text, ticker and auto-cancel set and keeps the custom view. They should check that Umeng logging tracks `debugEnabled`. And saving then reloading user info should return equal fields.